Several click handlers and one variable in the menu screens have names that say the wrong thing. In the menu fragment, the handler called for "NFC Registration" is named as if it opened settings. In the face admin screen, the handler for "School Students" carries the same settings name. In the toolbar setup, a variable called `notificationCount` actually holds the history item's action view. These names should say what the code really does, so readers stop being misled. Behaviour must not change.

In the menu fragment, `settingBtnOnClick()` starts the `NfcRegistration` activity. Two branches call it: the one for the "NFC Registration" menu name and the one for "Settings". In the face admin activity, a private method with the same name starts `FaceRegisteredStudentsActivity`, and the "School Students" branch calls it. So the name matches the target screen in neither place. It probably came from copying a handler without renaming it. In the options menu setup, `notificationCount` is the view returned by `menu.findItem(R.id.menu_history).getActionView()`. Code looks up the `txtCount` badge inside it and gives it a click listener that calls `showNotificationHistory()`. It is a container view, not a count, and the name clashes with `sNotificationCount`, which really is a number.

I want each method named after the screen it opens: `nfcRegistrationBtnOnClick` in the fragment and `schoolStudentsBtnOnClick` in the admin activity. Every call site gets the new name, including the "Settings" branch in the fragment's item-click handler. That branch keeps opening `NfcRegistration`, exactly as it does now. With the new name it is plain that "Settings" opens NFC registration, and whether that is correct still needs a look on its own. I keep the bodies as they are, and I leave the `menu.findItem(R.id.menu_setting).getActionView()` call whose result goes unused. The variable becomes `historyActionView`. It is local and private, so no callers outside these classes need updating.

Nothing should behave differently, so a test only has to pin the current routing. "NFC Registration" and "Settings" both start `NfcRegistration`. "School Students" starts `FaceRegisteredStudentsActivity`. Tapping the history badge or its container opens the notification history.